Our factory classes implement and inject through a mix of in-house abstractions. These include `InstanceFactory` and `Provider2` from several packages, plus `DependencyProvider`. Each file imports them from a different place. Switch these factories to Dagger's standard factory and provider types so they share one consistent injection contract.

Today `ScopedDependencyProvider` implements `factory.InstanceFactory` and holds its `analyticsProvider` as `providing.Provider2<Refreshable>`. Its constructor takes a raw `Provider2`. Sibling factories implement an `InstanceFactory` from a different package and import `Provider2` from other places again. That scattering is the actual problem: the same role comes from several homes. I am moving this class onto `dagger.internal.Factory` and `dagger.internal.Provider` to match the siblings being converted the same way. The surface stays the same: field names, the raw constructor parameter and the `FeedStateFactory` and `LocaleResolverRegionProvider` arguments.

Keeping the raw `Provider` parameter means the element type is still checked only when get() runs. Tightening it would force every caller to change. Callers that pass a `Provider2` need to be updated. Anything still implementing the old interfaces also needs a look. A test should check that get() builds the instance from the three injected dependencies.